The free-measure traverse screen binds its views through resource ids that do not describe the widgets behind them. The "look data" button is bound through `re_measure`, although it opens the result form, and the back, check, stop, manual, suspend and turn controls have ids with no hint of their widget type. This does not match the field names in the activity. The mismatch makes the screen hard to follow and easy to wire wrongly. Each id should name the widget it belongs to, consistent with the field and with the other measurement screens, and every button should behave exactly as it does today.

The activity uses ButterKnife. `@BindView` attaches fields such as `freeMeasureBackIV`, `freeMeasureCheckTV`, `freeMeasureLookDataBut` and `freeMeasureStopBT` to layout ids. One `@OnClick` array routes clicks into `myOnClickListener`, and a switch on `view.getId()` dispatches them. Back calls `close()`. Check calls `openErrorStations()`. `re_measure` calls `openResultForm()`. Manual sets `singleStep = true` before measuring the current point. Stop calls `confirmClearStation()`, suspend calls `enterFailedState()`, and turn calls `remeasureCurrentPoint()`.

The trouble is that the ids and the roles have drifted apart. The field names already say what each widget is: an ImageView for back, a TextView for check, and Buttons for look-data, stop, manual, suspend and turn. The ids are bare words like `free_measure_back` or `free_measure_stop`. The worst case is `re_measure`. It reads as a remeasure action, yet it opens the result form, while the real remeasure action sits behind the turn button. That invites someone to wire a handler to the wrong control. Other screens have the same kind of inconsistency: `test_data_back_i_v`, `free_ready_title_center` on the choose-point button, and camelCase ids in the triangle station page. So I am bringing those into line as well.

I will rename the ids to match the fields, not the fields to match the ids. The fields are good names and are used throughout the class, so keeping them leaves the rest of the activity untouched. The new ids become `free_measure_back_iv`, `free_measure_check_tv`, `free_measure_look_data_but`, and `free_measure_stopBT`, `free_measure_manualBT`, `free_measure_suspendBT` and `free_measure_turnBT`. The suffix casing follows the existing field style rather than inventing a new scheme. Moving the screen to view binding would also fix the naming, but it is far larger than needed. Ids that already fit, such as `free_measure_machine`, `free_measure_station_but` and `free_measure_circle_num_tv`, stay as they are.

Each renamed id appears in three places: the `@BindView`, the `@OnClick` array, and the switch case. All three have to agree. If an id is missing from the `@OnClick` array, the click never reaches the method, and nothing fails at compile time. If the case label is stale, the click falls through to `default` and does nothing. If a `@BindView` id is absent from the inflated layout, ButterKnife probably throws when the activity binds, because the binding is required. A stale `R.id` reference that no longer exists will at least fail the build, and that helps catch leftovers.

The layout XML for this screen has to declare the new ids, and so do the layouts behind the sibling activities. Before dropping an old id such as `re_measure` or `free_measure_stop`, I still need to check whether any other layout or Java class uses it. Any other reference to the old names in the project also needs a look, so that the rename does not quietly detach something.

For verification, a successful build confirms that every referenced id exists. An instrumented test should then launch the activity, which shows binding succeeds. It should click each renamed control and check that it reaches the same behaviour as before: back closes, check opens the error stations, look-data opens the result form, turn remeasures the current point, manual sets single-step measurement, stop asks to clear the station, and suspend enters the failed state.